In the patrol list, ticking records and then typing a search can drop the ticked records that the search hides. The Excel export should then include every ticked record, whether it is listed or not. Users narrow the list to find more records to tick, and an export should not lose the earlier ones.

In ExportTest, two patrols (通风设施1 and 通风设施2, or 主扇点检1 and 主扇点检2) are ticked and exported. The test checks that both appear in the sheet and counts the images. It never searches after ticking, so nothing checks what happens when a search hides a ticked row. The export probably collects the selection from the rows being shown, or the filter clears ticks outside its match. Either way, ticks are lost. The fix is to keep the selection as a set of record identities apart from the filtered view, and to build the export from that set rather than from the visible rows.

To pin this down, each test searches "搜索单号" for the first record only and exports again. It then asserts that the second record still reaches sheet1.xml. I apply this to both record types, so the fix is not tied to one list. Whether the PDF export path shares the same selection logic still needs a look.